Saving one progress activity locally overwrites every row in the activities table with that activity's values, so the whole list collapses into copies of one entry. Separately, loading an activity whose text is null from the server database crashes with a NullPointerException. Both should be fixed so sync is reliable.

Right now updateValues in tblProgressActivity calls theDatabase.update on TABLE_NAME with a null where clause and null arguments. SQLite treats that as "update all rows", so writing one activity stamps its ID and text over every record. The fix is to scope the update to the row whose ActivityID matches this object. I'll pass the condition as a bound parameter built from ActivityID rather than concatenating it into the clause, which matches how the Android update API expects arguments. An edge case is an activity not yet inserted. The update then touches zero rows, where before it silently rewrote the table. Callers relying on update-as-insert probably need a look.

In UpdateValuesFromDB, rs.getString("Activity") can return null for a NULL column, and the CRLF cleanup then calls contains on null. Guarding with a null check keeps Activity null instead of throwing. Tests should cover updating one of several rows while the others stay unchanged, and loading a ResultSet with a NULL Activity.